Stop routing runtime checks and changed-flag handling through the local ComposeRuntime helper, and call the real Compose runtime entry points directly. The reset operation's guard against resetting during an open insert should still fail with "Cannot reset when inserting". It should now raise the runtime's own error path, so failures and flag handling match the library.

Today ResetOp.execute checks slots.insertCount and, if it is nonzero, calls ComposeRuntime.fail with "Cannot reset when inserting". Only after that does it rewind the slots and set cursor to 0. The other operations and function wrappers lean on the same helper class for require, changedFlags and updateChangedFlags. The need is to drop that intermediary in favour of the Compose runtime's own functions. For this file that means ComposerKt.composeImmediateRuntimeError with the same message, imported from androidx.compose.runtime.

I keep the condition and message exactly as they are. Only the failure call changes. It is one piece of a broader sweep: RemoveOp moves to ComposerKt.runtimeCheck, and the various Function2 wrappers move to RecomposeScopeImplKt.updateChangedFlags. Any remaining users of ComposeRuntime still need a look before the class can go. A test should pin that reset with a nonzero insertCount throws with that message and leaves cursor untouched, and that reset with insertCount 0 rewinds and sets cursor to 0.